The update check fails whenever the update address is plain http instead of https: it never reads the version file, and the failure is only printed and swallowed. Callers cannot tell "no update" from "could not reach the server". The check should work over both schemes and report failures to the caller.

Right now `UpdateService` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http address the returned connection is not an HTTPS one, so the cast throws before any reading happens. The catch block only calls `printStackTrace()`, so the error disappears and the method probably goes on with an empty or partial result. Since `HttpsURLConnection` extends `HttpURLConnection`, casting to the parent type serves both schemes and needs nothing HTTPS-specific. The import moves from `javax.net.ssl` to `java.net` to match.

I also rethrow the exception after printing it, so a refused connection or a malformed reply reaches the caller. That means the method signature has to allow the checked exceptions, and the callers of `getUpdeteBean` still need a look to confirm they handle the throw and fall back sensibly. The `finally` block still closes the reader. A test should pin down three cases. Against a plain-http server whose file lacks the "&" fields, the call should throw `ArrayIndexOutOfBoundsException`. With the server stopped, it should throw `ConnectException`. The activity should still show "暂无升级" in that case.